The question-answering screen no longer builds against the support library and the project's own classes. It calls fragment-manager, transaction, pager and adapter methods under short names that do not exist on those types. Its page listener does not implement the real callback methods. Its presenter, mode checks and question-callback overrides also use names that no longer match their declarations. The screen should compile again and keep exactly its current behaviour: answer sheet, answer card, calculator, paging loads, timing, collecting and exit handling. It is the main place where users take and review exams.

Right now the activity talks to the framework through names I can't map to anything real. It gets the fragment manager with f(), begins transactions with a(), adds with a(...), hides with a(fragment), removes with b(...), shows with c(...) and commits with d(). The pager count comes from b(), and fragment visibility from x(). The page listener is attached with questionViewPager.a(...). Inside it, b(int) handles selection and a(int) handles scroll state. None of these match ViewPager.OnPageChangeListener, FragmentManager, FragmentTransaction, PagerAdapter or Fragment. So the class fails to compile, and even if it did, onPageChanged and the isRecordSaved update would never run. Which name was meant is unclear from the letters alone, so I read each call site by its arguments and by the surrounding comments.

The mapping follows from context. In showAnswerSheetFragment, a() after the manager is beginTransaction and a(R.id.question_root, fragment, tag) is add. hideFragment's single-fragment call is hide, removeFragment's is remove, the else branch in showTestFragment is show, and the trailing d() guarded by isFinishing is commit. The calculator dialog's a(f(), "calculatorDialog") is show(getSupportFragmentManager(), ...). x() on the fragments is isVisible, and b() on the adapter is getCount, which is also what the "last page" test getCount() - 1 needs. I keep all guards as they are: the tag check, the isFinishing checks and the bounds checks in getCurrentQuesId and getCurrentPaperInfo. This work is purely about names, not behaviour.

The second problem is the project's own renames. The presenter base class is now BaseCommonPresenter, and QuestionBankBaseTask extends BaseCommonPresenter<BaseModel, V>, so createPresenter has to return that type. QuestionTypeCheck now exposes isType120Or121, isType11Or12, matchesType11Or12, isType115Or119 and isType114Or118 in place of the mode-named helpers. I substitute them one for one at each site, keeping isPagingMode and isDirectExitMode apart, because they map to different helpers. The callback overrides become saveUserAnswer, onQuestionShown, getQuestion, getUserAnswer and onShowAnalysis. The fragment's answer getter becomes getZhuGuanUserAnswer, the bar's resume call becomes startTimer, and the adapter refresh becomes notifyDataSetChanged. The comments that mention old method names get updated too, so they don't point at things that no longer exist.

I could leave the mode helpers under their descriptive names with thin aliases, but that would split the vocabulary between this activity and ExamPaperPresenter. That presenter is also being moved to isType11To14 and buildParts. Following the declarations keeps one set of names across the question bank.

Elsewhere, QuestionFragment gets the same treatment for its transactions and arguments, and ExamPaperPresenter gets it for the Rx zip and observer callbacks. QuesSelectView swaps showTitle, showHint and clearSelection for onDeleteSuccess, onQuesTypeChanged and gotoLogin. If this activity implements that view, its overrides probably need a look too, even though the hunks here don't touch them. I should also check that the adapter's getCount and notifyDataSetChanged match what QuesFragmentPagerAdapter actually overrides.

A test should pin down that selecting a page actually calls onPageChanged and that scroll state 1 sets isRecordSaved. It should check that isLoading is true only on the adapter's last page. Opening the answer sheet twice should add it only once. Nothing should be committed while finishing. getCurrentQuesId should return an empty string when the position is at or beyond getCount(). Resuming with textSizeMax 256 should start the timer from the recorded leave time and restore the leave index.